The article-flow toolbar binding classes do not agree on what they build on. This one implements an interface named `a_2`, finds its child views through `n_2.k`, and reads IDs from `R.ViewIds`. Sibling bindings each use a different, unclear helper and interface. This makes them hard to read, awkward to pass to code that expects a standard AndroidX `ViewBinding`, and easy to get wrong when the argument order changes between helpers.

Each binding should be a normal AndroidX view binding that uses the standard lookup helper and the usual `R.id` constants. Binding behaviour must stay the same: the same views, checked in the same order, with the same missing-view error.

At present `ArticleFlowToolbarBinding` implements `a_2` and imports two unclear types, `ji.n_2` and `w8.a_2`. Its static bind method walks a deep chain of nested null checks. For each view it assigns `id` from `R.ViewIds`, then calls `n_2.k(id, rootView)` and casts the result to the field's type. If any lookup returns null, control falls through to the error at the end, and because `id` still holds the failing ID, only the first missing view is named. I want to keep that order and that reporting exactly as they are.

The need is consistency with the library the rest of the code expects. Related bindings currently use `views.ViewFinder` with `binding.ViewBinding`, or `ji.ViewBindings` with `w8.ViewBinding`. They should all move to AndroidX `ViewBinding` and `ViewBindings`. Once this class implements the AndroidX interface, anything that accepts a generic `ViewBinding` can take it directly, and none of the unclear types are needed.

I am choosing the plain swap over writing or keeping a local wrapper. A local helper would keep the unclear names alive, and the sibling `ArticleViewHtmlBinding` shows the risk. Its helper took `(id, rootView)`, while the AndroidX `findChildViewById` takes `(rootView, id)`. So every call here has to reverse its arguments, not just change the callee. An int and a View cannot be swapped silently, so a mistake should fail to compile, but I will still read each call. The `toolbarExtender` lookup has no cast because the field is a plain `View`, and it stays that way.

For the IDs, I switch from `R.ViewIds` to `R.id`. `R.id` is the standard generated resource class. I still need to check that `R.ViewIds` is not referenced anywhere else that would break, and that the constants resolve to the same IDs. I also need to confirm that `n_2.k` matched the AndroidX behaviour, which looks only among the descendants of `rootView` and returns null otherwise. The root here is always cast to an AppBarLayout, which is a ViewGroup, so that should be fine. The root field still stays the same object as `articleFlowAppbar`.

Beyond this file, the build probably needs the androidx.viewbinding artifact. It likely arrives already if view binding is enabled, but I need to check. I should also search for places that declare parameters or fields of type `a_2` and would now receive these bindings. Those may need to take AndroidX `ViewBinding` instead. The other toolbar bindings get the same treatment so that the set ends up uniform.

A test should inflate the article_flow_toolbar layout, call bind, and assert that every public field is non-null and that the root equals `articleFlowAppbar`. A second case should inflate a layout with one view removed, say `follow_button`. It should assert that bind throws and that the message names that ID and not a later one. That pins both the reversed argument order and the unchanged first-missing reporting. A third case could place a view of the wrong type under one ID and expect a ClassCastException rather than the missing-view error.